In the category editor, a cropped photo picked for the back layer is saved in the front fields (frontUri, frontBitmap) even though it shows in the back image view. A photo picked for the front layer is saved in the back fields. The screen looks right, but every field name means the opposite of what it holds, so anyone reading or extending the code gets it wrong. Each crop result should be stored in the fields of the layer it is shown on. Which adjust labels and edit bar appear when switching layers must not change.

Right now the crop-result branch in onActivityResult only runs when resultCode is -1. It reads pendingPickSlot without clearing it. Slots 1 and 3 write result.b() into frontUri, decode it into frontBitmap, and then push that bitmap into backImage and backThumb and show backAdjustLabel. Slots 2 and 4 do the reverse: they write backUri and backBitmap but display them in frontImage and frontThumb with frontAdjustLabel. So the data fields and the views are cross-wired. The existing comment even says the two adjust handlers depend on this pairing. The visible behaviour is consistent, but only because two inversions cancel out.

The fix is to make the fields follow the views. Slots 1 and 3 will store into backUri and backBitmap, and slots 2 and 4 into frontUri and frontBitmap. The views each slot updates stay the same. Flipping the views instead would keep the field names and move the images, and that changes what the user sees, so I won't do that. Leaving the wiring alone and only rewriting the comments would keep the trap in place for any future code that reads frontBitmap expecting the front image.

The adjust handlers then need matching edits, or their behaviour quietly changes. adjust_text1 currently checks backBitmap, which slots 2 and 4 set (the image shown in front). After the swap, that same image lives in frontBitmap, so the condition becomes frontBitmap != null. adjust_text2 checks frontUri || imageReplaced, where frontUri is what slots 1 and 3 set. That becomes backUri || imageReplaced. Each condition then tests the same picked image as before, so the label and editLayout visibility stay exactly as they are now. I'll update the comments on both handlers and on the result branch to describe the new, straight mapping.

I'm keeping the existing edge behaviour. If openInputStream throws, the IOException is only printed and the field keeps its earlier bitmap, which is set on the views again. If decodeStream returns null, the view gets cleared. pendingPickSlot still isn't reset, so repeated results go to the last slot. Any result code other than -1 still leaves both images untouched. Renumbering the catch variables is cosmetic only.

The riskier part is everything else in this class that reads frontUri, backUri, frontBitmap or backBitmap. Flip, rotate, opacity and save paths, and possibly code keyed off backSelected, probably assumed the inverted meaning. Each of those needs a look, because swapping the storage without adjusting them would apply edits to the wrong layer. imageReplaced, the flag set when a bundled back image is applied, also needs checking, so it stays consistent with backUri now being the back layer's source.

A test should pick an image through slot 1 and check that backUri and backBitmap are set while frontUri and frontBitmap stay null, with backImage and backThumb showing it. It should do the same for slot 2 with the front fields and views, and repeat for slots 3 and 4. It should also pin down the handler behaviour. After a front pick, tapping adjust_text1 hides backAdjustLabel and shows frontAdjustLabel and editLayout. After a back pick, or with imageReplaced set, tapping adjust_text2 shows backAdjustLabel and hides frontAdjustLabel. Finally, it should cover an unreadable URI, where the previous bitmap is kept.